The copy-progress fragment calls its framework methods through short, unclear names such as `b(...)`, `a()`, `h()` and `m()`. These probably do not resolve against the public support-library API, so the screen does not build reliably, and its teardown may never run. The fragment should use the standard Fragment and LocalBroadcastManager API throughout, with the same behaviour. Button labels and the status text should still update. On detach it should still unbind from the worker service, notify it, and unregister its receivers. Cancel should still tell the worker to drop pending records.

Today the fragment reaches several framework facilities through a single-letter name. It sets button labels with `b(StringResources.continueInBackground)` and `b(StringResources.done)`, and it fills the progress text from `b(StringResources.copyProgress)`. It guards `updateProgress` with `if (m())`. It overrides `a()` as its teardown hook and calls `super.a()`. It reads the package name via `h().getPackageName()`. It posts local broadcasts with `LocalBroadcastManager...a(broadcast)`. What each of these means is unclear, and they probably do not match what the support-library Fragment and LocalBroadcastManager expose. The clearest example is the `@Override` on `a()`. If no such method exists, it fails to compile. If one does and it is not the detach callback, the teardown in it never runs, so the service stays bound and the receivers stay registered.

I intend to switch each call to the documented API with the matching meaning. `b(int)` becomes `getString`, `m()` becomes `isAdded`, `h()` becomes `getActivity`, `a()` and `super.a()` become `onDetach` and `super.onDetach()`, and `a(Intent)` becomes `sendBroadcast`. I could instead add private helpers named after the short forms, but that keeps the unclear names and hides the lifecycle hook. Using the real names lets the compiler check the override and lets a reader see at a glance what runs when.

Several edge cases need care. `getActivity()` is called inside `onDetach` after `super.onDetach()`. I expect the activity to still be set at that point, but I should verify this. If it is not, `appContext.getPackageName()` would do the same job. The unbind must stay behind the `serviceBound` check, because unbinding a connection that is not bound throws. The unregister broadcast is only sent when its guarding condition holds. Keeping `extra_unregister` and the package on it matters, because the worker uses it to decide whether to show the notification again. The `isAdded()` guard must keep progress updates that arrive after detach from calling `getString`, which would fail without a host.

The same unclear forms appear in code that works with this fragment. `WorkerServiceConnection` posts its register broadcast the same way. `SyncCompleteBroadcastReceiver` posts `account_synced` that way too. `CopyNotificationManager` drives NotificationCompat.Builder and TaskStackBuilder through letters. That last one needs an explicit request code and `FLAG_UPDATE_CURRENT` when it builds the pending intent. All of these move to the public API together. The remaining files should be searched for any leftover call of this kind.

A test should attach the fragment, bind it, then detach it. It should check that `unregisterReceiver` runs for the progress receiver, that the service is unbound only when `serviceBound` was true, and that, when sent, the unregister broadcast carries `extra_unregister` and the app's package. It should call `updateProgress` while the fragment is not added and check that nothing changes. Calls with copied below total and equal to total should show "continue in background" and "done" respectively. Pressing cancel should send `cancel_pending_records` exactly once.